The landscape web screen misbehaves in three ways. A link with a custom scheme opens the page's original address in another app instead of the tapped link. Its popup web view is never cleaned up when the screen closes. And if setup throws, the page stays blank. All three should be fixed.

In WebLandActivity's URL-override handling, when a URL isn't http, https or file, we build an ACTION_VIEW intent from htmlUrl, the page we started on, not from url, the link being navigated to. Scheme links therefore hand the wrong target to the external app, and then the activity finishes. The fix is to parse url there. In onDestroy we destroy webView but leave popupWebView alone. I'll detach it from its parent ViewGroup if it has one, destroy it, and null it out, all before the main view is handled. That order matters, since the popup may be attached inside the main layout.

The setup method's catch block only prints the stack trace. If something throws before loading, the screen is empty. I'll fall back to loading htmlUrl when webView exists and getUrl() is null, so a load that already started isn't clobbered. WebActivity gets the same fallback with mainWebView and pageUrl.

Tests should cover three things: a custom-scheme link fires an intent carrying that link's URI; closing the screen with a popup open tears the popup down; and a forced setup exception still ends with htmlUrl loaded.